The React Native fragment no longer builds against the current framework. The resource helper it uses for toast strings has moved out of the package it imports from, and the resource-id holders it references for the screenshot request code and its two message strings are no longer the ones the project provides. This is part of a wider cleanup of resource and logging references across the RN container code. The fragment should compile again and behave exactly as it does now: the same permission-denied and capture-failed toasts, and the same screenshot handling.

Right now the fragment imports ResourceUtils from com.tencent.wegame.framework.common.res and uses it to build two toasts. One shows StringRes.w_g_r_n_fragment when the permission result is denied. The other shows StringRes.w_g_r_n_fragment_1 inside showCaptureFailed. It also passes IdRes.screen_shot_code into ScreenshotHelper.handleScreenshotPath and ScreenshotHelper.handleScreenshotBitmap. The rest of the framework has moved on. ResourceUtils now lives under framework.common.appinfo, and the id holders have new names. Sibling classes are being brought into line at the same time: the activities switch to R.style and R.anim or to a StyleIds holder, and the event dispatcher moves from AppLog to Logger. That is why this file no longer resolves.

The smallest correct fix is to point at what exists now. I will import ResourceUtils from framework.common.appinfo. The two strings will come from StringResourceIds under their existing names, and the request code from DrawableIds.screen_shot_code. I am not rewriting these lookups to use R directly as some of the activities do. The fragment already goes through ResourceUtils.getString with holder constants, so keeping holders changes the least. It is unclear why a screenshot request code sits in a holder named for drawables. I want to confirm that the constant resolves to the same value IdRes carried before.

That value is the main edge case. screen_shot_code is passed to both the path and bitmap handlers, and whatever consumes it probably matches on it later, for example in an activity result. So it has to stay the same constant in every place. The string keys keep their names, so the toast text should be unchanged, but I still need to check that both keys exist in StringResourceIds. The ScreenShotHelper import from framework.common.screenshot stays as it is. That package now provides a ScreenShotHelper that watches the media store, which this fragment can keep using.

A compile of the module is the first check. Beyond that, a test should cover two cases: a denied permission result shows the w_g_r_n_fragment text, and a capture failure shows the w_g_r_n_fragment_1 text. It should also check that both screenshot handlers receive the same request code they did before.